The page-number stamping dialog is hard to read and maintain because of its names. The three static fields holding the spinner choices have vague names that don't say which choice each one holds. The Arabic and Roman helper methods, and the public Roman conversion helper, are named inconsistently and misspelled. Several spinner and local variables are named after something other than what they hold. I want these names to say what they mean, and the tests that read the shared number-format selection updated to match. Nothing the user sees or the PDFs produced should change.

Right now the dialog keeps the user's three spinner choices in public static ints called myposition, alignmentchecker and mypositionchecker. Because they are static, every instance shares them and they keep the last selection between dialogs. The names don't say what they hold. myposition is the number format (0 numeric, 1 Roman, 2 Arabic). alignmentchecker is the horizontal alignment (0 left, 1 right, 2 center). mypositionchecker is the vertical position (0 bottom, 1 top). Anyone reading the branches in the click handler or in the three create methods has to look up the comments to follow them. I'll call them numberFormat, alignment and verticalPosition.

The spinner locals are just as confusing. The one that picks bottom or top is bound to R.id.alignment and is named alignment. The alignment picker is named alignmentcheck, and the format picker is pagenumber. Renaming the field to alignment means the vertical spinner can no longer be called alignment. Inside the OK click handler, the name would resolve to the local Spinner and not the static int, and passing it to the create methods would not compile. So that spinner becomes positionSpinner, and the other two become alignmentSpinner and numberFormatSpinner so all three follow one pattern. I'm leaving the layout id R.id.alignment alone. Changing it would spread into the layout resource, and the local name now says what the view actually holds.

The helper methods get the same treatment. createWatermarkarbic becomes createWatermarkArabic, and createwatermarkroman becomes createWatermarkRoman, to match createWatermark. Their parameters take the new field names. Those parameters shadow the static fields, as the old parameter names already did, so each method still uses the values passed in and not the shared state. The one-letter locals also get real names: p for the Font becomes font, and m for the converted page label becomes number. The m-prefixed local mPositiveAction becomes positiveAction, since the m prefix is meant for fields. The explicit EditText cast on the watermark text field is redundant, because findViewById is generic, so I'll drop it to match the lines around it.

convertoromans is public, so renaming it to convertToRoman can break callers elsewhere. I need to search the project for uses before changing it. The Roman path itself calls RomanNumeralConverter and not this helper, and the comment in createWatermarkRoman that names the helper has to follow the rename. The comments about which value maps to which spinner position should also use the new field names. Otherwise they will point at identifiers that no longer exist.

Behaviour should not change at all. Every comparison keeps its constant, every showTextAligned call keeps its alignment, coordinates and rotation, and the checks on format -1 and on size above 50 stay as they are. I'm choosing a plain rename over something larger, such as replacing the ints with enums or merging the three near-identical create methods. Those would change how the values flow and would need a separate review. Here I only want the names to carry the meaning.

Outside this class, the tool test reads the static field directly. It selects a number format on the numberformat spinner, idles the main looper, and asserts that the field equals the selection. That assertion has to read WatermarkPageNumber.numberFormat. Its existing checks should then pin the refactor down: the listener still writes the selection into the renamed field, and pressing OK still produces a PDF whose three pages carry the expected labels for each format. If it passes unchanged apart from the field name, the rename has kept behaviour intact.